On the deal chart screen, socket mode switch reporting never fires. When a "event_switch_socket_mode" event arrives, the activity is supposed to report the switch, but nothing is ever sent. Even if it did fire, it would report the old mode rather than the mode being switched to. Separately, the screen can crash while setting up the market favourites helper when no symbol is set. Switches should be reported once, with the new mode, and the screen should not crash.

In the "event_switch_socket_mode" branch, the handler reads SocketData.socketType into oldMode and then at once compares SocketData.socketType against it. Both reads come from the same place, so the condition can never be true and reportSocketSwitch is dead code. The call also passes oldMode.value(), so the data would be wrong even if it were reached. To make the comparison mean something, the activity has to remember which mode it last saw. I'll add a private field that is set from SocketData.socketType when the activity is created. On each switch event I capture that field as the old mode, store the current mode in it, and then compare the current mode with the captured value. When the mode really differs, I report SocketData.socketType.value(), the new mode. Storing it before the comparison is fine because the comparison uses the captured old value. One edge case: a repeated event with no real change now reports nothing, which is what we want.

In the setup block, MarketSubscribeHelper is built with symbolBean!!, which throws if symbolBean is null. Nearby code already checks symbolBean before using it. I'll put the helper creation and getSubscribeConfig behind a null check. Any later use of favoriteHelper probably needs to handle it being null, and that still needs a look. Tests should check that a real mode change reports the new mode exactly once, that a repeated event with no change reports nothing, and that opening the screen with no symbol does not crash.